Copying a graffiti item on the timeline places it using a listener interface that no longer matches the one used by the other timeline data types. The copy should start where the timeline is scrolled to, keep its duration, and be added consistently with effects, stickers, captions and mosaics.

In TimeDataGraffiti's copy path, the clone gets a fresh id from EditorUtils.millisSuffix() and ScreenConfig.DEFAULT_GRAFFITI_LEVEL. Its start comes from mListener.getCurrentTime(false), and it is registered with mListener.addData(copyData, true). The other timeline data classes are moving to one listener contract: their start comes from getScrollPosition(false) and the item is added with scrollToItem(item, true). The graffiti class still calls the old method names, so it no longer lines up with that contract. I am swapping the two calls and nothing else, rather than writing graffiti-specific glue.

The rest stays as it is. The end is start plus the source duration. It is capped at videoDuration only when videoDuration is positive. If end <= start, the method returns false and nothing is added. updateSticker still runs afterward and still needs the virtual video view set first. A test should pin that a copy begins at the scroll position, is clipped at the video end, and returns false at or past the end.